When the system kills the free-run training service and restarts it, the intent it delivers is null. The run's time and distance then no longer match the run. After a restart the run should pick up from the time and distance it last stored, the same way the run screen does when it reopens. Otherwise the elapsed time and distance are wrong.

Today onStartCommand reads mTime, mThisRunMileage and runState from the intent only when the intent is non-null. It then restarts mTimerTask2 from mTime and returns START_STICKY. Under a sticky restart the intent is null and the service is a fresh instance, so nothing in this service restores the values. The timer probably restarts from zero or a default, and the existing comment only notes that the branch above is skipped. The run screen already resumes from the last stored record, so I restore from FreeRunRecord.last as well instead of building a separate persistence path.

The record stores ThisRunMileage as a kilometre string, so I parse it and multiply by 1000 to get metres. If no record exists I leave the defaults alone. The V2 service needs the same fix with FreeRunRecordV2. A test should kill the service mid-run, recreate it, call onStartCommand with a null intent, and check that the displayed distance continues from the stored value rather than dropping back.